The read-only full view of a risk report has two behaviours that nothing pins down. If a report arrives with no photo codes at all, opening its photos should just say there are no photos ("没有照片"), not fail. And the protection section's 覆盖区域 (coverage area) must tick exactly the areas the report records as covered by its sprinklers: for a report covering only the living area, 生活区 is ticked and the office is not. I want regression tests that lock in both behaviours, so later changes to the read-only screens cannot quietly break them.

The existing tests in ReadOnlyReportTest drive the read-only report through the sign-in and review flows, such as sending a report back and checking for the "已经打回原报告" toast. None of them open RiskReportFullReadOnlyFragment on a report whose riskDcodeList is null. None of them look at how the protection section turns selfExtArea into ticked checkboxes. Both are easy to break. A null list could be dereferenced or treated like an empty one in a different code path. The coverage-area mapping depends on the bracketed code format and on checkbox labels, and a small change to either would silently tick the wrong boxes.

I'll add one test that reuses the existing setup. It resets Backend, signs in as A3302001, and loads FK330001202300000001 through the report helper. It then edits the loaded vo before showing it: riskDcodeList becomes null, and the first protection entry gets fireEquipType "[B]" (probably the sprinkler option) and selfExtArea "[D]" (the living area). Editing the value object directly is simpler than adding a new backend fixture and keeps the scenario next to its assertions. Clicking kBtn and idling the main looper should produce the toast "没有照片".

For the protection part, I'll click eBtn and fetch the dialog from the fragment's childFragmentManager by the tag "ProtectionAFragmentDialog". I still need to confirm that eBtn shows it there under that tag, or the cast will fail. Then I'll walk the dialog's view with the all() helper, keep the CheckBox views that are checked, and compare their texts to a list holding only "生活区". Comparing the whole ticked list, not just checking that 生活区 is ticked, also proves the office (C) and every other area stay unticked.

No production code should need to change for this. The test file needs three new imports: the all helper, ProtectionAFragmentDialog, and android.widget.CheckBox. If either assertion fails, that failure is the bug to fix next, not a reason to loosen the test.